The sticker tool's tests check that an animated weather sticker can be added, but not what happens once an image already carries the maximum of ten animated stickers. Adding one more should be refused, with a toast telling the user there are too many, and the sticker list should stay unchanged. This needs test coverage so the cap cannot silently break. The repeated fully qualified toast-shadow references in the test should also be tidied.

Today the sticker test adds a static sticker and then a dynamic weather sticker through `op.onItemSelected`, waits until the record holds two stickers, and checks that the second one `isDynamic()`. It then confirms and expects two stickers, and undo empties the list. Nothing exercises the limit on animated stickers, so a regression there would pass unnoticed. The favourites test also spells out `org.robolectric.shadows.ShadowToast` inline, which reads badly next to a second use.

Going through the UI ten times would be slow and depend on the async loading of each weather sticker. So I fill the record directly: I call `copySticker` on the existing dynamic sticker nine times, which probably gives ten dynamic stickers plus the static one, eleven in all. Then I ask the tool for one more weather sticker. The refusal probably happens off the main thread, so instead of asserting right away I use `AppServerRule.await` until `ShadowToast.getTextOfLatestToast()` equals the `dynamic_sticker_too_much` string. After that, the count must still be eleven, which shows the sticker was not added after all.

The later assertions follow from this. After `image_edit_second_confirm` the record should hold eleven stickers, not two. The undo step stays as it is and should still empty the list, which also checks that copied stickers are undone together with the rest. I import `ShadowToast` once and use the short name in both tests.